Playback classes call the playability-check and first-playable-position delegates in inconsistent ways. Some invoke the delegate objects as functions, others use method names that no longer match. Every call site should use the delegates' named methods the same way, so the playback code compiles and reads consistently.

In FavoriteAlbumPlayback the code calls checkRequestedTrackPlayableDelegate, checkRequestedAlbumPlayableDelegate and getFirstPlayableMediaPlaylistPositionDelegate directly as functions. The delegates' API is being moved to named methods, so invoke-style calls like these stop working. The track delegate exposes checkPlayable, the album delegate checkAlbumPlayable, and the position delegate countSources. The name countSources is odd for something that returns a starting position, but I use it as the delegate defines it. I am not changing any behaviour. A given trackId still takes precedence over albumId, and an explicit position still skips the first-playable lookup.

The same rename reaches GenreAlbumPlayback, ArtistAlbumPlayer, GenreNewAlbumsPlayCommand, MyPlaylistPlayer3, ArtistPlaybackController and GeneralListPlaybackController. A few of those also pick up related query and random helper renames. Anything still calling these delegates as functions probably needs a search. Tests should check three things: a trackId routes to checkPlayable, a null trackId routes to checkAlbumPlayable, and countSources runs only when position is null.